The member injectors and factories in the services package, RealmDataSyncerInjector among them, are typed against two unclear interfaces, O7.a and Y7.c_2, rather than the standard Dagger and javax.inject ones. That makes the code hard to read and hard to wire into a normal Dagger graph. Each injector should present itself as a Dagger MembersInjector and take javax.inject Providers. Field-setting behaviour and order must stay exactly as they are.

Right now RealmDataSyncerInjector implements O7.a and holds four Y7.c_2 references: dataManagerProvider, apiServiceProvider, encryptionServiceProvider and realmManagerProvider. Its private constructor and static create() take those four. create() is declared to return O7.a. The injection path calls get() on each provider and casts the result, for example to RealmManager, before handing it to the matching inject method. Nothing about the behaviour is wrong. The problem is that the contract sits on types whose meaning is unclear. I'm switching the class to implement dagger.MembersInjector and to use javax.inject.Provider for the fields, the constructor, and create()'s parameters, with create() returning MembersInjector. Behaviour stays the same.

I'm keeping the types raw rather than adding generics. That keeps the existing casts on get() valid and matches how the sibling classes are being converted: RealmSyncerInjector, DataSyncerInjector, ApiServiceInjector, and the RealmDataSyncerFactory and RealmSyncerFactory providers. Generic parameters would be cleaner, but they would ripple into every caller in one step. One thing needs a look: the injection method must match MembersInjector's injectMembers signature, since the method name O7.a required is unclear. The component code that calls create() also still needs checking, along with any leftover uses of O7.a or Y7.c_2. A test should build the injector through create() with stub Providers, check that it is a MembersInjector, and check that injecting into an existing LicenseService sets all four fields in the same order RealmDataSyncerFactory uses.